The swimming Aegisuchus entity class carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. The spawn-initialisation hook computes x, y and z coordinates it never uses. It copies `this` into a local that shadows a static field. The sound getters cast values that already have the right type, and the breeding path casts literal nulls. I would like the class tidied so it says only what it does, with the sounds it plays, the spawn procedure it runs and how bred offspring are set up all staying exactly as they are. The land-form Aegisuchus class needs the same cleanup.

Right now `func_213386_a` calls super first and then reads the entity's position into three doubles, `x`, `y` and `z`, using `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. None of the three is used afterwards. It then assigns `this` to a local `Entity entity`, and a comment in the method admits this shadows the static EntityType field. That local is used only as the value of the "entity" entry in the map passed to `SwimmingspinosaurusOnInitialEntitySpawnProcedure.executeProcedure`.

The three sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The breeding method passes `(ILivingEntityData) null` and `(CompoundNBT) null` into `func_213386_a`. These are all noise that looks generated rather than intentional, and the shadowing local is an easy source of confusion.

My plan is to delete the coordinate locals and the `entity` local, and put `this` straight into the `SimpleEntry`. The procedure still gets the same object under the same key. Once that local is gone, nothing in the class probably refers to `net.minecraft.entity.Entity` by name any more, so that import can go too. I'll let the compiler confirm it rather than assume.

The registry lookup probably already returns `SoundEvent`, since it is a typed Forge registry, so the casts are redundant and removing them leaves the resource names untouched. For the null arguments, casts matter only if an overload makes a bare `null` ambiguous. If the compiler accepts the plain nulls in the call to `func_213386_a`, the call resolves to the same method as before (the breeding method's own name is not visible here), so the change is purely cosmetic. I considered keeping the `Entity` local under a non-shadowing name instead, but it adds nothing over passing `this`.

I'm deliberately leaving things alone that the code might tempt me to change. The map-building stream idiom could be simplified, but it is the shape the procedure classes expect, so I keep it. I also leave the swapped ambient and death sound assignment noted in the comment, because this is a cleanup, not a behaviour change.

The land-form class gets the identical treatment, including dropping its own `Entity` import. A test only needs to pin down behaviour, not structure. On initial spawn and on breeding, the procedure map's "entity" key should hold the spawned creature itself. Each sound getter should return the same registered event as before, and breeding should still call the initialiser with reason BREEDING and null data and tag.